The match entry fee transaction does not fit the Firestore SDK. It is built on the project's own document, snapshot, transaction and timestamp types, so it cannot be handed to Firestore's `runTransaction`. It also writes the balance update through an unclear conversion on the transaction's Firestore handle.

It should run as an ordinary Firestore transaction function. The four-balance debit and the debit record should still commit together or not at all. When the user document is missing, the transaction should fail clearly and not appear to succeed. Otherwise, joining a match cannot reliably charge the entry fee.

Today `MatchEntryTransaction` implements `TransactionAction` and does its work in `execute(WriteTransaction)`. It reads the user with `getDocument`, pulls the four balances with `getField`, and treats a missing or non-numeric value as 0. `intValue` truncates fractions. It then writes the reduced balances with `updateDocument` and the debit record with `setDocument`. The balance map is not passed directly. It goes through a cast of `tx.firestore` to `FirebaseFirestore` and a call to `g.p(...)`, and what that does is unclear. The record is built from `FieldPair`s through `MapBuilders`, with a `DateStamp` for the time. None of these are the SDK's types, so the class cannot be given to Firestore as a transaction function.

My plan is to implement `Transaction.Function<Object>` directly. `apply(Transaction)` uses `tx.get`, `snapshot.get`, `tx.update` and `tx.set` against `DocumentReference` and `DocumentSnapshot`. `apply` declares `FirebaseFirestoreException` because `tx.get` can throw it. The balance map goes straight into `tx.update` with a raw `Map` cast to satisfy the parameter's generic type. That removes the opaque conversion step entirely.

The missing-user path needs the most thought. At present it calls `Errors.fail("User not found")` and then returns null, and whether `Errors.fail` throws is unclear to me. If it does not throw, the function returns normally with nothing written, and the caller probably reads that as a successful entry. I want to throw `IllegalStateException("User not found")` instead. The transaction then aborts, and the failure reaches whoever awaits `runTransaction`. This keeps the property that nothing is written on this path, and it makes the outcome visible.

For the record I am using `Timestamp(new Date())` and Kotlin's `MapsKt.hashMapOf` with `Pair`s, plus `mapOf` for the nested `metadata`. I could have rewritten it as a series of `put` calls. The pair form keeps the long field list readable in one block and matches how it reads now, so I am keeping it.

Several behaviours must stay as they are. All reads still happen before any write. `createdAt` and `updatedAt` still share one stamp. A balance field is written only when its deduction is greater than 0. The record keeps the same keys and values: `type` "DEBIT", `category` "Match Entry", `status` "completed", `balanceType` "mixed", `createdBy` "android-app", and `metadata` with `source` "android-app" and `primaryStore` "firebase". `apply` still returns `tx`. Callers probably ignore that value, but I should confirm.

Every place that builds this class must now pass `DocumentReference`s and run it through `runTransaction`. Those callers also need a look, so that they handle the new thrown failure rather than expecting a null result. A test, ideally against the emulator, should pin down four things:
- A missing user makes the transaction fail with "User not found" and creates no record document.
- A user with enough mixed balances ends with the correct reduced fields and an unchanged field wherever the deduction is 0.
- The record holds the listed fields, including `amount` equal to `requiredCoins` and the description text.
- `createdAt` equals `updatedAt`.